The Google sign-in connector misbehaves in three ways that Unity scripts notice. First, when onConnected fires, reading the snapshots client from inside the callback can still give null, or the previous account's client. Second, a user cancelling the account chooser gets an error dialog as if something had failed. Third, if the app goes to the background while a silent sign-in is pending, the user cannot start a sign-in by hand afterwards. Scripts should be able to use the client as soon as they are told of the connection. A cancel should report onConnectFailuered, then onCanceld and code 12501, with no dialog. Sign-in should work again after returning to the foreground.

Right now the connector's onConnected clears the connecting flag and the codes, then calls mSignInListener.onConnected() before it touches the account. Only after that does it compare the account by reference and, when it differs, rebuild mSnapshotsClient with Games.getSnapshotsClient(mActivity, ...). So a listener that asks for getSnapshotsClient() at once gets null on the first sign-in, or the old account's client. The fix is to rebuild the client first when the account reference changes, and then notify the listener. I considered passing the client into the callback, but SignInListener is the interface Unity scripts implement, and changing its signature would break them. Reordering keeps the contract and makes the existing getter correct. When the same account object comes back, the client is still not rebuilt.

In the activity-result path, the ApiException branch calls handleException(apiException, true) for every failure, cancels included. That is where the dialog comes from. I want the dialog flag to be responseCode != Activity.RESULT_CANCELED. The order stays as it is: onDisconnected, then handleException records 12501, then mSignInCancelled and onCanceld. So a cancel still delivers both callbacks and the same code, just without the dialog. Other failures keep their existing dialog behaviour.

The background case comes from onStop. It nulls mActivity and sets mOnStopped, but mConnecting stays true. Play services drops the silent sign-in's activity-scoped listener at stop, so no result ever arrives to clear the flag. beginUserInitiatedSignIn probably refuses to start while the connector believes it is connecting, and the user is stuck. Clearing mConnecting in onStop is the narrowest fix. A user-initiated sign-in in flight at that point still ends through onActivityResult, so it loses nothing except that isConnecting reads false while the chooser is up. I still need to check that no script relies on isConnecting during the chooser.

The test harness needs more control for this. Today it keeps only the activity from TestApp.launch(). I will keep the ActivityController as well, so a test can pause, stop, start and resume the activity around the connector's onStop and onStart. The activity comes from the controller with a cast. The listener has to know which connector it reports for, so I will record the connector in beginSignIn and set it explicitly before the silent sign-in in the success test. The listener will then log "onConnected without a client" whenever getSnapshotsClient() is null during the callback. The existing expectation of two plain "onConnected" entries then pins the new ordering.

The cancel test changes its doc comment and flips its dialog check to assertNull on ShadowAlertDialog.getLatestAlertDialog(). It keeps the 12501 code and NO_ACTIVITY_RESULT_CODE checks.

A new test starts a silent sign-in, then stops the activity and calls the connector's onStop, then idles. Next it starts the activity and calls onStart, then resumes. After that it asserts that beginSignIn returns a started chooser intent. beginSignIn already asserts isConnecting(), so the test covers both that the attempt restarts and that the chooser launches. The order of controller calls and connector calls mirrors how the Unity side forwards lifecycle events, which is why idle runs while the connector is stopped.